When the system destroys and recreates the library menu bottom sheet, for example after a configuration change or process death, the recreated sheet loses its list of menu items. It then shows nothing or crashes instead of the menu the caller asked for. The sheet should come back with the same items after recreation. The sort callback not surviving recreation is acceptable for now, but it should be documented.

Right now newInstance stores the caller's int array directly in the itemIds field, and onCreateView reads it from there. Fields set on a fragment instance don't survive recreation. The system rebuilds the sheet through its no-argument constructor, so itemIds is null when onCreateView runs on the new instance. The fragment arguments Bundle is the mechanism that does survive, so I'll put the array there under the key "itemIds". onCreateView will read it back with getArguments().getIntArray and assign it to both the local and the field, since onClick and other code probably still use the field.

The existing comment promises that the caller's array isn't copied, so later changes to it show up in onClick. On a first creation, putIntArray keeps the same reference, so that still holds. After recreation the array is a restored copy, so it no longer holds, and the comment should say it now refers to the arguments. The sortCallback can't go into a Bundle, so on a recreated sheet it is null and a chosen sort order is ignored. I'll document that on the field rather than fix it here. A test should recreate the fragment, for instance with a scenario's recreate, and check that the same item views appear.